An export request to the report servlet (reqtype=94) that carries reqsubtype=19 currently gets the same ER0681 error as a plain export request. That subtype should no longer end in this generic failure. It should be handled as its own case, so clients that send it get a meaningful result.

In the error-path test of ReportServletTest, a reqtype=94 export request for list.jrf with key k1 and exportseq=1 is checked to start with "ER0681#". This check runs once without a subtype and once with reqsubtype=19, so the test currently treats subtype 19 as just another way to hit the same ER0681 failure. The servlet-side handling is changing elsewhere, so that second expectation stops being true. Keeping it would lock in exactly the behaviour I am replacing.

I am dropping only the subtype-19 assertion from this error-path test. The plain reqtype=94 case still expects ER0681, and the other error checks stay as they are, including the ER0612, ER0110 and HTTP 500 cases. That keeps the existing failure coverage without tying subtype 19 to an error. The new behaviour for reqsubtype=19 still needs its own test that checks what the servlet now returns. I need to check where that test belongs and whether other callers depend on the old ER0681 response.